The chat screen is full of bare magic numbers where MIDP API constants are meant. Key handling compares against 42 and game actions 2, 5, 1 and 6. System message items such as "-- No History --" and "loading.." pass 1 for their alignment. The smiley crop passes 0 as its image transform. Comments have to explain what each number means, and a reader who does not know the lcdui values cannot check them. I want this code to say what it means by name, matching the cleanup going on in the other screens. The behaviour on devices must not change.

Right now the chat screen's onKey checks keyCode == 42 to cycle to the next contact. It compares the mapped game action against 2 and 5 for left and right, and 1 and 6 for up and down in smiley mode. A comment spells out the mapping. System markers are built as MessageItem(text, Settings.systemTextColor, 1). That happens in two places for the history boundary markers and once for "loading..". The single-smiley extraction calls Image.createImage with a final argument of 0. None of this is wrong, but every number relies on the reader knowing the javax.microedition.lcdui values. The comments that explain them can drift out of step with the code.

The fix is to replace each literal with the named constant that already has that value. Key code 42 is Canvas.KEY_STAR. Game actions 1, 2, 5 and 6 are Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN. The alignment 1 passed to MessageItem is Graphics.HCENTER, which is what the centred marker text implies. The transform 0 for createImage is Sprite.TRANS_NONE. That means importing Graphics and javax.microedition.lcdui.game.Sprite, which the file does not import today. Once the names say it, the explanatory comments for the star key and the game-action table become redundant. I trim the star comment and drop the other one. The comment about the 8-wide smiley sheet stays, because 8 and 16 are layout facts of the asset and no API constant covers them.

I considered adding local named constants in ChatScreen instead. The platform already defines these values, though, and the sibling screens in this cleanup use the Canvas, Command, TextField and Sprite constants directly. Private duplicates would split the convention. These are all compile-time static finals, so the compiled bytecode stays the same and the swap carries no behavioural risk.

The edge I care about is the MessageItem alignment. I am inferring that its third argument is a Graphics anchor, and HCENTER fits the centred system lines. I should confirm what MessageItem does with that parameter before committing to the name. If it were some internal flag that happens to equal 1, labelling it HCENTER would mislead readers. For the transform, Image.createImage with a transform argument takes the Sprite TRANS_ constants, so TRANS_NONE is correct. The odd condition in the loading-marker guard, loadingItem != null && (loadingItem == null || ...), is outside this task and I leave it alone.

The same treatment goes across the other files in this sweep. The conference screen gets named keypad and direction constants and TextField.ANY for the title field's input mode. The text field item gets TextField.ANY and TextField.PASSWORD, Command.OK and Command.CANCEL, and Graphics.TOP | Graphics.LEFT instead of 20. The icon loader gets Sprite.TRANS_MIRROR_ROT270 instead of 4. It is worth a search through the rest of the project for similar leftovers in key handlers and drawImage anchors.

Since the values are identical, a test should pin down that behaviour is unchanged. The star key still advances to the next contact. In smiley mode, left and right step the selection by one with wraparound, and up and down move by 8. Up past the start wraps to the last smiley and down past the end to the first. The history markers are still inserted at index 0 or at hlen. A quick check that a received smiley image is 16 by 16 and unrotated covers the transform.